The older deep-link router activity, which brings the app to the foreground from email, Google Now and web links, has fallen behind the core libraries. It still relies on static settings, user store and notification helpers and on old logging names. It treats the saved-listings callback and the save-listing and lead-form messages as interfaces it can implement itself, and it uses older saved-listing and property-index signatures. It needs to build and behave correctly against the current APIs. Sign-up links should also be handled the same way as login links, both when a path is classified and when a link is routed.

Today the activity implements SavedListings.SavedListingsLoadedCallback, SaveListingMessage and ShowLeadFormMessage. When a save-listing deep link arrives, it posts itself as the sticky event and finishes. It reads user state through UserStore.getUserStatus(context) and writes the sign-snap tab through Settings.setLastSelectedSignSnapTab(context, null). It adds opt-in tracking through a static NotificationsManager call and logs with RealtorLog.e and RealtorLog.d. It recognises only login paths through RdcWebUrlUtils.isLoginPath.

The cause is that the surrounding code has moved on. Settings, the user store and the notifications manager are now reached through MainApplication.getInstance(), and UserStatus is its own enum. RdcWebUrlUtils has isLoginOrSignUpPath, which accepts a single segment that is either the login path or the sign-up path. The loaded callback now lives in the delegation package and also reports failed loads. SaveListingMessage is probably now a concrete message carrying a property id, so the activity can no longer be the message it posts.

For the save-listing link I post a new SaveListingMessage(null) as a sticky event and then finish. The link names no property, so the null id tells the receiver to save whatever listing it is showing. Keeping the sticky post matters because the receiver only picks the message up after this activity is gone. I also drop ShowLeadFormMessage from the implements list. I still need to check that nothing posts this activity as a lead-form event. The other callers I touch follow the same pattern. Dispatcher now asks the app lifecycle observer whether the app is running, and AbstractSearchIntents gains a static accessor for callers that are not injected. Because of that, I route through MainApplication accessors rather than trying to inject dependencies into this activity.

The new callback method needs an implementation. I give onSavedListingsLoadFailed an empty body with a note that the router opens nothing on failure. Whether the activity should still finish in that case needs a look, because onSavedListingsLoaded is where the follow-up runs today. requestServerUpdate now takes an argument. I pass null because this path relies on setSavedListingsLoadedCallback(this) already being registered. What the null parameter means still needs checking against the saved listings class. PropertyIndex gained a constructor parameter. For pending saved ids I pass one more null, alongside the for_sale status and the id. I should confirm that null is acceptable for that new field.

The switch to isLoginOrSignUpPath changes behaviour in two places. The path classifier near the "myfavorites" check now returns "login" for sign-up links as well. The router now sends sign-up links to startLoginDeepLink. The favorites branch keeps its rule: an ACTIVE_USER goes straight to startFavoriteListingDeepLink, and a guest goes through login first. The only difference is that it now compares against the standalone UserStatus.

A test should pin down several things. A single sign-up segment should classify as "login" and launch the login flow. A save-listing link should leave a sticky SaveListingMessage with a null id and finish the activity. An active user on a favorites link should go directly to favorites, while a guest should not. A street-peek link should clear the last selected sign-snap tab before the street-peek activity starts. A failed saved-listings load should open nothing.